The placement procedure for the bamboo fence base, and the gate procedures that open and close gates, set block orientation in two ways. The branch for blocks with a facing property passes the updated state straight to the world. The fallback branch for blocks with an "axis" property wraps that same call in an explicit BlockState cast. This repeated cast adds noise across dozens of nearly identical blocks and makes the two branches look as if they do different things. I want the axis branches to read like the facing branches, with placement behaviour exactly as it is now.

Today, when an entity places the fence base, the procedure branches on `entity.func_174811_aO()`. For each of NORTH, SOUTH, EAST and WEST it adjusts three positions. In each one it reads the block state at `_pos`. If the block has a direction property `_dp`, it writes `_bs.func_206870_a(_dp, _dir)` back with flag 3. Otherwise, if the state container exposes an "axis" property, it looks that up as a raw `EnumProperty` `_ap` and writes `_bs.func_206870_a(_ap, _dir.func_176740_k())`. Only this second write is prefixed with `(BlockState)`. The gate procedures for dark oak, acacia and brick follow the same pattern, with the cast inline around the same call.

The trouble is readability and consistency, not runtime behaviour. The state on which `func_206870_a` is called is already a `BlockState`, and the facing branch passes its result to `func_180501_a` with no cast at all. So the axis branch's cast only signals a difference that probably doesn't exist. Because the pattern appears in every block of every one of these procedures, the noise adds up, and it makes the copies harder to compare side by side.

I'll drop the `(BlockState)` cast from each axis write and leave everything else alone. That includes the `(EnumProperty)` cast on the property lookup, the null checks, the flag value 3, and the direction each branch assigns. I considered also folding the repeated lookup into a shared helper, since the code clearly invites that. But it would change the structure of files that are otherwise kept in a uniform shape, and it goes beyond what is asked. A narrow, mechanical edit is easier to check across many files.

The one edge case is the type system. The property argument is a raw `EnumProperty`, so the call to `func_206870_a` involves an unchecked conversion. In Java that can cause the result type to be erased, which would make the cast load-bearing rather than decorative. I need to confirm with a full build that every edited call still resolves to a type `func_180501_a` accepts. If any site fails, the right fix there is probably to keep the cast or type the property properly, not to force the removal. A cast that compiles fine in one file should behave the same in the others, since the expressions are identical. I'll still build rather than assume.

Beyond this procedure, the same edit applies to the gate procedures for every wood type and material, and to any other procedure with this axis fallback. I'll search the project for the casted form so no copy is missed. The explanatory comments, such as the one saying NORTH and SOUTH give the Z axis and EAST and WEST give X, stay accurate, because the values written do not change.

Since nothing at runtime should differ, the test has two parts. The project must compile cleanly with the casts gone. Placing the fence base while facing each of the four directions must still produce the same facing or axis on all three affected positions. Toggling each gate must still orient both halves the same way as before. A quick check of a block that has only an axis property, such as a log-like block, would specifically exercise the branch being touched.